The option pickers in the teacher subject edit screen name their local option lists with a profanity. The way picker and the subject-level picker both do this, and the same name turns up in the teacher subject info screen and the student publish edit screen. The name says nothing about what the list holds, and it is unprofessional in a codebase other people read and review. The lists should have names that describe their contents. What users see, the values sent to the server, and the picker behaviour all stay the same.

In setWay and setSubjectLevel, each method builds a final ArrayList<String> under the same profane name. In setWay it holds the two tutoring ways, "上门一对一" and "老师自带工作室". In setSubjectLevel it holds "主要科目" and "次要科目". The list goes to setPicker. The anonymous OnOptionsSelectListener then reads it back by options1 to build the label text ("补习方式:" or "科目等级:"). The server value is computed separately as options1 + 1, so the list is only used for display. Nothing here is broken. The problem is the name alone.

I'll use names that match each picker, wayList in setWay and levelList in setSubjectLevel. Each variable is local to its own method, so there are no collisions. I'm keeping them as final locals, not pulling them into fields or shared constants. The anonymous listener needs them final, or effectively final, to capture them. A wider refactor would also mean pulling up the duplicated pickers across activities, which is a bigger change than this rename calls for. The rename must reach every use, the declaration, the add calls, the setPicker argument and the get inside the listener, or the file won't compile. TeacherPunishSubjectInfoActivity and StudentPublishDatailEditActivity get the same rename with the same names, so the pattern stays consistent.

A behavioural test isn't really needed. Compilation shows every reference was caught. A quick check is still worth doing: pick each option in both pickers and confirm the labels read "补习方式:" or "科目等级:" followed by the right entry, and that params still get "way" and "subject_level" as "1" or "2".